The image loader helper and the screens that open the photo picker do not agree on which picker types they use. The helper refers to the gallery library's config objects, builders and result callback through short single-letter types from an unrelated package. Some callers use those, and others use a separate picker callback with differently named methods. The goal is for the helper and every caller to use the gallery library's own config, builder, load-callback and result-callback types. That way the code lines up with the library's interfaces and all pickers share one callback contract.

Right now `GalleryLoader` implements `ImgLoader` from `cn.finalteam.galleryfinal`, and `ThemeConfig` comes from the same package. Everything else it touches comes in as `a`, `b`, `c` and `e` from the `unnamed` package, and what those types are meant to be is unclear. The overridden `a(...)` load method takes an `e` callback, and so does `displayImageWithCallback`. `init` builds the theme with `ThemeConfig.a`, builds the core config with `a.a_2`, and registers it through `c.a(...)`. The open methods build options with `b.a` and call `c.a`, `c.b` or `c.c` with a `c.a` callback. The override only stays valid if `e` is the exact callback type that `ImgLoader` declares. It is much clearer to name that type `ImgLoader.LoadCallback` directly.

The root problem is that the gallery types are reached through aliases instead of the library's own names. Callers drift because of it. Some presenters implement `c.a`. `SellerAuthPresenter` and `AppNavigator.openMediaPicker` use a `GalleryPicker.ResultCallback` with `onPickSuccess` and `onPickFailure`. Those methods are not what the helper's open methods accept. I want one callback type everywhere: `GalleryFinal.OnHanlderResultCallback`, spelled the way the library spells it.

I am changing only the type names, not the call chains. The library's builders and entry points still expose short method names such as `.a(...)`, `.b(true)`, `.c(true)` and `GalleryFinal.a/b/c(...)`. I will keep every call and argument exactly as it is: `.a(false).b(true)` on the core builder, `.c(true).e(true).a(maxSize)` for multi-select, `.c(true).a(false)` for the camera, and the square crop options in `buildCropConfig(size)`. One alternative is to keep the aliases and wrap them in our own `GalleryPicker.ResultCallback`. That adds a layer that has to forward two methods and can drift again, so I would rather implement the library interface directly in each caller.

Some behaviour has to stay exactly as it is. In the load method, `reBound` false still shows the image with placeholders, and true still hands the bitmap to the callback. `displayImageWithCallback` still passes the converted local path to both callbacks and still tolerates a null callback. `init` still passes `getInstance()` into the config builder, so the config refers to the same singleton. The result callback has two overloads named `a`: one takes `(int, List<PhotoInfo>)` and the other `(int, String)`. The two are told apart only by the second parameter type. Callers that used to have `onPickSuccess` and `onPickFailure` need to rename them to `a` and keep their bodies unchanged.

Several other files move with this. The `c.a` callbacks in `FeedbackPresenterImpl`, `InfoPresenter` and `MediaSelectPresenter.createGalleryCallback` switch to `GalleryFinal.OnHanlderResultCallback`, and so does the callback in `SellerAuthPresenter`. Each needs the import, and `openMediaPicker`'s parameter type changes with them. The same kind of cleanup covers the permission requests: `bsz(...).b(...)` and `PermissionRequester` become `RxPermissions(...).request(...)`. The push client calls go to `MiPushClient` and the library `Logger.setLogger`. Any remaining references to the old `unnamed` gallery types elsewhere still need a look.

The first check is that everything compiles against the library's interfaces, with the override of `ImgLoader` resolving cleanly. After that, a test should pin down four things. First, `openMultiGallery` forwards `maxSize` unchanged. Second, `buildCropConfig(size)` passes the same size to both of its size setters. Third, `init` registers a config built with the singleton. Fourth, a caller's success and failure overloads each receive the request code and either the list or the error message.